The memories adapter is out of step with the code around it. Its video play button still checks connectivity through the old network helper, while the other screens now use the connected-network check. Its filter callback still names the old filter-row holder type, so it no longer matches the reaction listener it implements. The adapter needs to build again against these updated pieces. Offline taps on play should still show the toast and leave the window flags alone.

In MemoriesAdapter, the play button's onClick gates playback on AppUtils.isNetworkAvailable(activity). When that check passes, it sets FLAG_KEEP_SCREEN_ON on the window and calls playVideo on the player recycler. The rest of the codebase is moving to AppUtils.isNetworkConnected, including the blog, discussion, ad, profile and reminder screens. I'll switch this call the same way and keep the branch structure as it is, so the offline path still shows only a toast and leaves windowParams untouched. The adapter also overrides onFilterSelected with a FilterMemoryViewHolder parameter imported from the memoriesfilter package. The new reaction listener declares that method against eltalia.parenting.app.memories.memoriesfilter.MemoryPostViewHolder. It only calls it FilterMemoryViewHolder through a Kotlin import alias, and Java can't see that alias.

So the override has to name the real class. A second MemoryPostViewHolder lives in app.memories and is used by onReactionChanged, so a plain import would probably clash. I'll write the fully qualified name in the signature and drop the stale import, rather than importing one holder and qualifying the other. The method body stays empty. I still need to check whether other implementers of the listener need the same fix. A test should pin down two things: onFilterSelected overrides the listener method with the memoriesfilter holder, and the play click honours the connected check in both branches.